A PayProClient caller can wait forever for an answer. The callback never runs when the PayPro app can't be bound, for example because it isn't installed for the chosen bank. It also never runs when the service disconnects, its binding dies, or it returns a null binding. Every call should end in exactly one response, and these failures should come back as an Error with the usual "Системийн алдаа" message. Large numeric fields such as an NFC card's uidDec also come back slightly wrong, so decoding must keep numbers exact.

Today `execute` calls `bindService` and only logs the result, so a false return leaves the caller without an answer. The three `ServiceConnection` failure hooks also only log; `onServiceDisconnected` just clears `mService`. A `RemoteException` from `run` does reach the callback, but the connection stays bound. That matters because after a disconnect the system may reconnect and call `onServiceConnected` again, which would run the action a second time. So in every failure path I want to unbind first and then report the error, through one helper so they all behave the same. Calling `unbindService` after a failed bind is probably still correct, since the connection object is registered either way. The `RemoteException` path keeps its own message and just gains the unbind. If one failure can follow another (binding died after a disconnect, say), a second unbind could throw, so the callback order needs a look.

The number problem is in `parseResult`. Parsing into `Any` makes Gson build a plain tree where every number is a Double. That Double already loses digits past 2^53 before the tree is re-serialized, so a value like 9007199254740993 comes back altered. Parsing into `JsonElement` keeps the number as its original lazily parsed text. The round trip then hands `responseClass` the exact digits. This keeps the existing two-step approach that recovers T past erasure and changes only the intermediate type.

Tests should pin down several things. A successful call must decode a uidDec of 9007199254740993 exactly and still unbind once. Firing `onServiceDisconnected` on the live connection mid-run must give "Системийн алдаа". An action that cannot be bound must give the same error. Robolectric by default calls `onServiceDisconnected` on every unbind, which would now add a spurious error after a normal success, so the test helper and the example need that turned off.